The home banner controller does not build against the animation and analytics libraries the app uses. Its calls into NineOldAndroids and Umeng use short, unclear class and method names that are not part of those libraries' public APIs. This blocks the home screen from compiling: the suspended search header, the title scroll, the back-to-top slide and the banner and activity click statistics. The controller should use the libraries' documented calls. Scroll bands, animation targets and timing, and the event names and attributes reported to analytics must all stay exactly as they are.

Right now `HomeBannerController` reads the position of the list's first item through `com.nineoldandroids.b.a_2.n(view)`. It compares that value against 0 and `titleHeight` to pick one of three bands. Strictly between 0 and `titleHeight`, the title scrolls and any negative scroll is undone. At 0 or below, `headerview_suspend` becomes visible and the horizontal scrollbar is enabled. At `titleHeight` or above, the title resets to 0 and the header is hidden. While moving up, a reading below 0 snaps the title to a scroll of exactly `titleHeight`. `showBackToTop` and `hideBackToTop` animate `translationX` through an object typed `l` from `com.nineoldandroids.a`, calling `a_(200L)` and then `a()`. The click handlers report through `MobclickAgent.c` and `MobclickAgent.a`.

None of those names is clear, and they probably do not resolve against the published library jars, so the file will not compile. The fix is to call the documented API instead. Reading the position becomes `ViewHelper.getY`. The animator becomes `ObjectAnimator.ofFloat(target, "translationX", values)` with `setDuration` and `start`. Both Umeng forms become `MobclickAgent.onEvent`: the two-argument form for plain events and the three-argument form with the attribute map. From how each call is used, I read `n` as the Y getter, `a_` as the duration setter and `a()` as start. I am inferring those from context, and I should check the `ViewHelper` mapping with care, because a different getter would shift the scroll bands.

I considered leaving the odd names in place and adding wrapper classes that forward to the real API. That keeps an unclear layer that nobody can read, and the other callers would need the same treatment anyway. Calling the libraries directly is simpler and matches what the rest of the project is moving to. I also keep NineOldAndroids rather than switching to framework `android.animation`. The back-to-top code already reads `getTranslationX()` from the view itself, but swapping animation frameworks is a separate decision. The exception is the new ring view elsewhere, which already uses the framework `ValueAnimator`.

The logic stays as it is. The comparisons remain strict `> 0` and `< titleHeight` in the first band, `<= 0` in the second and `>= titleHeight` in the third. The snap still uses `< 0`. The value arrays stay `{curX, 0, 0}` for show and `{curX, 300, 300}` for hide, with 200 ms in both. The event IDs "IndexClickActivity", "ClickIndexBannerImage" and "IndexClickBanner" do not change, and the map still carries "Type" = "product" and "ID". `onBannerClick` still parses the type with `Integer.parseInt`, so a non-numeric type still throws `NumberFormatException`. Only type 1 opens a page and logs the banner click.

The same renaming is needed elsewhere. The JS bridge class has many `MobclickAgent.c` calls, and it also calls `setSearchFlag` where the application class probably exposes `setFromSearch`. `ChoiceFragment` calls `setNeedSlideAnim` where `setShowAnim` is what this controller already uses. I still need to check whether any other file uses the unclear nineoldandroids packages.

A test should confirm the file compiles against the real jars. On the home screen, it should scroll through each band and check header visibility and title scroll at the boundaries, including exactly 0 and exactly `titleHeight`. It should check that back-to-top slides to 0 and to 300 over 200 ms. It should also confirm that each click records the expected Umeng event, and that the banner event carries its attribute map.